The JSON parser's response handler for inserting a message reaction is named as if it handled schedule reactions, and so is its error log. Anyone reading the code or the console output is misled about which request failed. The name and log text should reflect message reactions.

In JSonParser, the method that parses the server response after a reaction is inserted is called parsingJson_insertScheduleReaction. It builds a JSONObject from the response, reads its "result" field, and falls back to "fail" on any exception, printing an error that carries the same schedule-based name. The calling path, judging by the surrounding flow, deals with message reactions, so the name is simply wrong. That makes the console output point someone debugging at schedules when the failure is really in message handling.

I am renaming the private method to parsingJson_insertMessageReaction and updating the string in its catch block to match. Parsing logic, the "fail" default and the return value stay exactly as they are, so behaviour does not change. Because the method is private, its only caller is in this class and gets updated here, so nothing outside needs to change. Still, I'll search the project for any other log text or comments that mention the old name. No new test is needed beyond confirming the result string is unchanged.